Ad pages on the guest home screen come back blank after the app is killed in the background and restored. The system re-creates them without their image URL, so they load nothing. Restored ad pages should show the same image they showed before.

Today only the AdImageFragment(String url) constructor sets imageUrl, and the Javadoc says so: an instance built with the empty constructor loads a null URL. When the system re-creates fragments after process death, it uses the empty constructor, so loadAdImage runs with a null imageUrl. The standard way to keep a value across re-creation is the fragment's arguments Bundle, which the framework saves and restores. So I have the URL constructor also put the URL into a Bundle under "url" and call setArguments. Then loadAdImage reads imageUrl back from getArguments() when arguments exist. A fragment with no arguments keeps whatever imageUrl already holds. The Javadoc needs rewriting to match.

A test should drive the guest login into FirstPage and let it settle. It should save instance state and rebuild the activity from that bundle. Then it should walk the child fragment managers to find AdImageFragment instances and assert that their imageUrl equals the expected ad URL, and that at least one was found.